The metadata value carried under the JSON key "__type" on output models is moving to a property named `__type`, matching its key. The hand-written JSON adapters must read and write that metadata through it, so that it still round-trips.

Today each adapter, such as ObveDorPageOutputJsonAdapter, reads the "__type" key into a local and assigns it to `result.type` after construction, only when it is non-null. `objectId` and `className` get the same treatment. When writing, it emits `value_.type` under the name "__type". The shared metadata property on the output base type is probably being renamed to `__type`, perhaps so it no longer reads like, or clashes with, a model's own field called `type`. Once that happens, every adapter that touches `.type` for metadata stops compiling or hits the wrong property.

I could keep a `type` alias on the base, but two names for one value invites drift. A straight rename in every adapter is simpler. Several adapters in other files need the same edit, and any remaining ones still need a look. Behaviour should not change. The serialized key stays "__type", and an absent key still leaves the constructed value in place. A round-trip test should cover JSON with and without "__type" and check both the stored value and the emitted key.